The router suggestion screen in home wireless troubleshooting no longer builds. The shared fragment base class now expects its layout id, binding variable id and view model to be supplied through overridable methods rather than properties. The screen's layout binding has moved to a shared scrolling binding whose header fields have new names. The view model and suggestion adapter also expose their data differently. The screen should compile against these updated pieces and behave exactly as before: same toolbar, subtitle, slow-connection message, continue button and suggestion list. The sibling troubleshooting screens have already been moved over.

Right now RouterSuggestionFragment extends BaseFragment2 and overrides `layoutId`, `bindingVariableId` and `viewModel` as properties. The `viewModel` getter does the real work. It fetches the activity-scoped WirelessTroubleshootingViewModel from `viewModelFactory`, assigns it to `mViewModel`, calls `setView(this)` and returns it. In `onViewCreated` the fragment casts `getBinding()` to FragmentRouterSuggestionBinding, starts observing, and then posts a state. The observer answers by binding the toolbar, the message and the suggestion list.

The break comes from the surrounding code moving. BaseFragment2 probably now declares `getLayoutId()`, `getBindingVariableId()` and `createViewModel()` as functions. ContractStatusFragment already overrides `createViewModel()` on the same base and builds the same activity-scoped model there, so I'll follow its shape. The generated binding is now the shared ScrollBinding. Inside it the `content` include exposes `primaryText` and `secondaryText` instead of `tvTitle` and `tvSubTitle`, which matches the renames in ContractStatusFragment's header. On the view model, the customer account is read through `getCustomerAccount()` rather than a property. RouterSuggestionAdapter now takes its list by assigning the `suggestions` property, where it used to go through `setSuggestions`.

I'm keeping these as plain one-for-one substitutions rather than folding the fragment into the generic `BaseFragment<Binding, ViewModel>` that VerifyContactDetailsFragment uses. Switching base classes would change when the view model is created, and this screen has an ordering rule. `mViewModel` is only ever assigned inside the view-model factory method, so that method must run before anything touches `mViewModel`. Under BaseFragment2 that happens through the base class today, and keeping the same base keeps the same timing. The doc comment needs rewording because it still talks about "reading this getter", and it is no longer a getter. The layout id stays `R.layout.fragment_router_suggestion` while the cast becomes ScrollBinding. I still need to check that this layout really inflates to that binding class; otherwise the cast fails at runtime rather than at compile time.

A few behaviours must survive the move. With no customer account, the subtitle stays visible and shows an empty string, through the `?: ""` fallback. `setHasStableIds(true)` must still be called before the adapter is attached to the RecyclerView, because RecyclerView throws if stable ids change once observers are registered. Assigning the `suggestions` property has to happen before attachment too, as the old setter call did. The continue button still sends `NavigationState.NavigateNextState` to the view model. The state is still posted after `observeViewModel()` so the observer receives it.

Other things have to change alongside. The remaining screens on the same view model need the same accessor renames; ContractStatusFragment and VerifyContactDetailsFragment are already done. ObvoZoJavaInterface probably needs a look too, since the new ObvoZoFragment passes it the activity's WirelessTroubleshootingViewModel. Any other users of `customerAccount` or `contract` as properties, and any other callers of `setSuggestions`, should also be checked so they build.

A test should launch the fragment in a host activity with a stubbed view model and check the screen. The toolbar subtitle should equal the account's customer code, and be empty but visible when there is no account. The primary and secondary texts should carry the "my connection is slow" and router subtitle strings and be visible. Tapping the button should deliver `NavigateNextState`. The list should show the provided suggestions with stable ids set. A further check should confirm the activity-scoped model is shared with sibling fragments and re-registers this fragment as its view.